The quiz feature can't be reached through dependency injection. Nothing provides the quiz repositories or the loaders that choose the daily quiz and load quiz details. Without them, screens and tests cannot get the latest unanswered quiz or a quiz with its related articles. These should be resolvable like the newspaper components are.

Today the Koin modules register newspaper sync use cases in usecaseModule and the newspaper repositories in serviceModule, but nothing for quizzes. Asking Koin for QuizListLoader or QuizRelatedRepository therefore fails at resolution. Alongside this, the quiz classes are being brought onto the current APIs. QuizRepository now takes an io.grpc Channel and returns QuizzesModel. QuizDetailsLoader.fetchQuizzes returns a UiResult. So wiring them now should work.

I'll follow the existing pattern. The loaders go in usecaseModule as factories. QuizDetailsLoader takes three dependencies and QuizListLoader takes one. The two repositories go in serviceModule as singles with three constructor arguments each, so their channel, response handler and cache DAO are shared, like the newspaper repositories. Each get() has to match a binding that already exists for Channel, ApiResponseHandler, ArticleCacheDao and the setting use case. I still need to check those, and the default dispatcher parameter is left alone.

A test should resolve QuizListLoader and check that it returns the latest unanswered quiz. It should also check that fetchQuizWithRelatedContents returns the answers and an article first, and that it fails for an unknown id.